MainActivity collects its view model's state through an opaque helper, ep4.k, whose name says nothing about what it does, and the loading indicators use ep4.c the same way for canvas drawing. This makes the UI code hard to read. The state collection should read as the collectAsState call it really is.

In MainActivity's composable body, the UI state comes from ep4.k(getViewModel().stateFlow, it, 0). It returns a uh2, and its value is cast to MainUiState to read the notice banner. The name ep4.k reveals nothing. Other call sites are moving off ep4 as well, with the loading indicators switching to CanvasKt.Canvas. So the plan is to add a named static factory on uh2. It wraps SnapshotStateKt.collectAsState with an EmptyCoroutineContext and casts the result to MutableState. MainActivity can then call uh2.collectAsState with the same arguments and drop the ep4 import.

I keep uh2 as the holder type rather than returning a raw State. That way the getValue() call and the cast to MainUiState stay unchanged. The factory's cast to MutableState relies on collectAsState returning a mutable state. That is probably true, but a test should confirm it. The test should also check that the banner reads the same notice from the first emission as before.